Rounded-shape background helpers are spread across several packages with inconsistent names and parameter labels. Examples are helper.ShapeUtils.createRoundRect, common.ShapeUtils.roundedShape, util.ShapeUtils and top-level functions such as roundedBackground and strokeBackground. Callers should use one shared shape API so that backgrounds are built the same way everywhere.

In this dialog, the generate button background comes from helper.ShapeUtils.createRoundRect. It takes a fill color from Colors.generateButton and a 10.toPx() corner radius. Other screens do the same job through different classes and functions. The named arguments differ too: solidColor vs fillColor vs color, and stroke vs width vs strokeWidth. Because of that, the same rounded rectangle is written several ways, and any fix has to be repeated.

I'm moving this file to the consolidated shape.ShapeUtils. Here that means the import and one call. The uniform rounded case becomes createShape with the same color and radius. Per-corner cases elsewhere go to cornerShape, with its color and strokeWidth names. Because this call uses positional arguments, only the function name changes. Still, createShape's positional order probably needs checking: color first, radius second, with stroke optional. Otherwise the button could silently lose its corners. The other callers need the same migration. Once nothing imports the old helpers, they can probably be removed. A quick visual or snapshot check of the generate button should confirm the same fill color and rounded corners.